When Unity calls startAction twice in quick succession, both queued UI tasks read the same shared field. So the first requested action can be replaced by the second: "Start" followed by "Banner" shows Banner twice, and the exit check looks at the wrong action. SaveToSD has the same flaw. Two quick saves can register the second path twice and toast the second message for both. Each call should act on its own arguments, so every requested interstitial shows once and every saved image is registered with its own path and message.

Today startAction resolves the string resource into the field tmp and then posts a Runnable with runOnUiThread. The Runnable reads tmp both for showInterstitial and for the equalsIgnoreCase(exitID) check. SaveToSD works the same way. It copies _path and _message into the fields pom and saveporuka, and the posted Runnable reads those fields for the log, the MediaStore DATA value and the Toast text. Unity calls these methods from its own thread, so runOnUiThread posts the task instead of running it inline. A second call can then overwrite the fields before the first Runnable runs, and both Runnables see the last values. The existing comments even say this.

The fix is to let each Runnable capture the values of its own call. In startAction I copy tmp into a final local, action, and use it in both the show call and the exit comparison. That way the exit decision matches the action that was actually attempted. In SaveToSD I make the parameters final and have the Runnable read _path and _message directly. I keep assigning tmp, pom and saveporuka rather than deleting them. Other code may read them, and that still needs a look, so keeping them is the smaller and safer change. Synchronizing or queueing on the fields would be heavier and still wouldn't give each task its own value. Capturing a local is the idiomatic answer.

There are edge cases. The missing-resource behaviour is unchanged, because getString(0) still throws before anything is posted. If two exit actions are queued, both now evaluate correctly against their own action. The comments above tmp and the SaveToSD fields need rewriting so they no longer describe sharing as expected behaviour.

Tests should reproduce the race. I call the methods twice from a separate thread, join it, then idle the main Looper so both posted tasks run afterward. For startAction, "Start" then "Banner" must log showInterstitial for Start and then Banner. For SaveToSD, two saves must produce inserts with /sdcard/a.png and /sdcard/b.png in order, and the toast "A" must have been shown. The existing single-call assertions should keep passing.